The menu tests no longer match the main screen. Its entries for period menus, the meal canteen and personal info now live in the side drawer rather than in the main list, so the tests that open those pages cannot find what to tap. The braised chicken check also insists on the second price reading "15.00yuan", which is stricter than the display needs to be. When a wait for some text times out, the failure only names the missing text, which makes problems hard to diagnose. The tests should follow the drawer, check the amount alone, and report what was on screen.

Three tests in MenuTest open a page from the main CafeteriaActivity by calling withText on main.findViewById(R.id.list) with the string for period_menus, meal_canteen or personal_info. That lookup is immediate, and it assumes those rows sit in that list. The main screen now keeps them in the side drawer under R.id.drawer, so the lookup returns nothing and the tap fails before the next activity starts. I'll add a small helper that takes the drawer container and returns its second child, the side list. That follows the usual drawer layout, where the first child is the content and the second is the panel. I'm inferring that this holds here, so the layout still needs a look. I'll use a cast to ViewGroup, and I'll import it if the file doesn't already.

In each of those tests, I'll switch from withText to waitForText against the drawer. The drawer rows may be filled in after sign-in rather than at once, and most of the other lookups in this file already poll. A plain withText would fail at random if the rows show up a moment late. Searching the whole activity for the text would also work, but it could match the same label somewhere else on the screen. Scoping the search to the drawer list keeps each tap on the entry I mean.

The braised chicken row asserts that it contains both "12.00yuan" and "15.00yuan". I'll keep the first check exact and relax the second to "15.00", so the test pins the amount without also pinning how that second price is labelled. The test's purpose is that both prices appear on the row, not how the suffix is formatted.

waitForText now passes a message like "\"text\" shown" to waitFor, and on timeout that message is all I get. I'll catch the AssertionError and throw a new one that says the text was not among texts(root), so a failure shows what the view actually holds. This matters most now, because a wrong drawer child or a renamed label would otherwise leave no clue. The helper returns found[0] as before. The tests themselves should still assert the same things: the period page opens "Set lunch", the canteen lists "Breakfast", and the settings rows include advice_feedback, modify_password and safe_exit. Each starts from the drawer, and each fails with a readable list of texts if an entry is missing.